The thumbnail image cache misbehaves in several ways. When the external cache directory is unavailable, setup crashes instead of falling back to internal storage. Disk entries that are read are never released. Thumbnails written to disk can be recorded with fewer bytes than the file actually holds. The cache should also be keyed by the app version that the shared client utilities report. Thumbnails should load from server, memory and disk reliably, with each disk entry committed whole.

Today the constructor picks the external cache dir whenever storage is "mounted" or not removable, then calls getPath() on context.getExternalCacheDir() directly. That call can return null, and the NPE is not an IOException, so the surrounding catch won't handle it. I'll fetch the directory once, require it to be non-null along with the existing storage condition, and otherwise use getCacheDir(). The disk cache version currently comes from CacheUtils.getAppVersion. I want it to come from CommonUtils.getVersion, so the version lives in one place, and I'll import that class. In both read paths, the one that marks isSuccess and the one that decodes and possibly scales the bitmap, the CacheEntry is obtained but never closed. That leaves its streams open and probably blocks later edits on that key. I'll close it once the data has been used. In the write path, bytes go through a BufferedOutputStream and editor.commit() runs without a flush. The tail can still sit in the buffer while the journal records the size, so I'll flush before committing.

A test should show the whole flow. The first display downloads the image. The second comes straight from memory with no pending task. After evicting memory, a third display reads from disk without downloading again. The journal should then hold exactly one DIRTY/CLEAN pair, and the CLEAN size should equal the length of the ".0" file.